The view binding class for the postcode checker screen implements Unbinder but has no way to release what it bound. Its bound views and click listeners stay referenced after the screen goes away. Tearing the bindings down has to clear the activity's view fields and detach the retry and submit click handlers. A second teardown has to fail loudly rather than pass silently.

Today PostcodeCheckerActivity_ViewBinding binds the activity's views in its constructor and attaches click listeners to the error-retry and submit buttons, keeping those button views in its own fields. It declares Unbinder, yet it has no unbind method. Nothing ever nulls the activity's view references or removes the listeners, and those listeners probably hold on to the activity. I'll add unbind() in the same shape as the other binding classes such as SsoBaseActivity_ViewBinding and RegistrationMissingDetailsFragment_ViewBinding, so the classes stay consistent.

unbind() takes this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls target, then nulls each bound field: loadingSpinner, errorLayout, errorMessageView, inputView, postcodeLayout and postcodeInput. Last, it sets both buttons' click listeners to null and drops its own references to errorRetryButtonView and submitButtonView. A test should check that after one unbind the fields are null and the listeners are gone, and that a second unbind throws.